The damped overscroll in DampScrollView has three faults. When the system cancels a touch, for example when a parent intercepts it, the content stays pulled away from its resting position. The edge check asks the wrong view whether it can scroll, so the bounce can start in the middle of the content or not start at all. Pulling up at the bottom feels different from pulling down at the top. Cancelled gestures should snap back, the bounce should engage only at the real top or bottom, and the resistance should feel the same in both directions.

In onTouchEvent the snap-back logic only runs on ACTION_UP. If ACTION_CANCEL arrives, originalBounds stays filled and the child keeps its shifted layout. The next gesture then starts from a displaced position. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so it animates back and re-lays out the child. The originalBounds.isEmpty() guard covers a cancel with no recorded down, and I'll update the comment to mention cancel too. The edge test calls contentView.canScrollVertically. The child is laid out at full height inside the ScrollView, so it never scrolls itself, and that result says nothing about whether we are at the top or bottom. The scroll position belongs to the ScrollView, so I'll call the view's own canScrollVertically(-1) and (1).

The damping term currently becomes 1 - s when currentY - startY is negative. Pulling at the bottom therefore gets a different coefficient than pulling at the top for the same distance. Using s in both directions makes them match. Tests should check four things. A cancel mid-pull restores the original bounds. No damping happens while the view can still scroll. Damping starts at both ends. Equal pull distances up and down give equal offsets.